The pay-result handler in STGameActivity tells Alipay from WeChat by comparing the event's pay channel to bare numbers 1 and 2. A comment has to explain what they mean. The check should name the payment platforms so it reads clearly and stays in step with the rest of the code.

Right now the handler logs the event and then checks event.getPayChannel() against the literals 1 and 2. The comment above it admits the meaning is only inferred "going by the log lines." That is fragile. If the channel numbering is defined elsewhere, the two can drift apart without anyone noticing. I want the comparison to use the shared payment platform enum, PayPlatformType, with its ALIPAY and WECHAT values. That means importing it from the common package. I'm not adding new local constants, which would only duplicate the mapping. I still need to confirm that ALIPAY.value() is 1 and WECHAT.value() is 2, so the behaviour stays identical.

The other branches and the forwarding of every channel's result do not change. The comment may be worth trimming once the names explain themselves. The WeChat delegate gets the same treatment, switching its errCode cases to the SDK's BaseResp.ErrCode constants. A test should check that channel values 1 and 2 still reach the Alipay and WeChat log paths, and that other values fall through untouched.